Every activity component in the app carries its own private copy of the same six adapter classes. Each one wraps an AppComponent accessor (repository manager, Gson, Application, RxErrorHandler, image loader, app manager) and fails loudly if that accessor returns null. PersonGuideNext, Pay, Web, Splash and the others repeat these wrappers almost word for word. That makes the component classes long and noisy, and any change to how these app-level objects are exposed has to be made in many places. We want one shared way for all components to get these six objects, with the same null behaviour as today.

Right now DaggerPersonGuideNextComponent declares six private static nested classes, such as com_jess_arms_di_component_AppComponent_repositoryManager and com_jess_arms_di_component_AppComponent_gson. Each holds the AppComponent, implements Provider of the matching type, and in get() returns the accessor's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The component's fields are typed as these nested classes, and initialize() builds each one from builder.appComponent. The resulting providers are passed to PersonGuideNextModel_Factory and, via the DoubleCheck-wrapped chain, to PersonGuideNextPresenter_Factory. DaggerPayComponent, DaggerWebComponent and DaggerSplashComponent repeat the same six classes, and other components probably do too.

Nothing here varies from one component to the next except the enclosing class. The cause of the clutter is that each component gets its own adapters for reading a dependency off AppComponent. So I want a single set of static factory methods in the com.jess.arms.di.component package, called AppComponentProviders. It will have repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, and each takes an AppComponent and returns a Provider of the right type. Every component then calls these instead of defining its own classes.

I could keep the nested classes and just move them to a shared base class. But these components implement interfaces and don't share a superclass, and a static helper is simpler. I could also inline lambdas in initialize(), which would be shorter. But the non-null check and its message would then be copied into every component again, which is exactly the duplication I'm removing. One place owning the check is the point.

In this file the fields stop naming concrete nested types and become Provider<IRepositoryManager>, Provider<Gson>, Provider<Application>, Provider<RxErrorHandler>, Provider<ImageLoader> and Provider<AppManager>. javax.inject.Provider is already imported, and the factory create methods already take Provider arguments, so the wiring to the model and presenter factories stays the same. The order of initialisation in initialize() stays the same. The imports of Gson, Application, ImageLoader, AppManager, IRepositoryManager and RxErrorHandler are still needed for the field types. Preconditions is still used by the Builder. I need to add the import for the new helper class. In Pay, Web and Splash the ActivityScope import goes away in the same edit. I should check that nothing in those files still refers to it.

The main edge case is null handling. The shared providers must call the AppComponent accessor lazily on each get(), not once at creation, and must still throw with the same message when an accessor returns null. Otherwise behaviour changes for any code that depends on that failure. They should also not cache the value themselves, since the components decide scoping with DoubleCheck where they need it. Creating the providers must not touch the AppComponent, because a component is built before anything is actually injected.

The remaining components need the same treatment so no copy of the old adapters is left. I should search the project for the com_jess_arms_di_component_AppComponent_ prefix afterwards to confirm none remain. For tests, I want a small unit test on the helper. It should check that each method returns a Provider that hands back exactly what the AppComponent accessor returns. It should check that a null from the accessor raises a NullPointerException with the expected message. It should also check that the accessor is not called until get() is invoked. A smoke test that builds DaggerPersonGuideNextComponent with a fake AppComponent and injects an activity would confirm the wiring still compiles and resolves.